In the test helper class AppRun, `launch` and `launchTo` each build the app's launcher intent with the same long package-manager call. The duplication makes these one-line helpers hard to read and lets the two drift apart. Both should keep starting the app exactly as they do now, from a single shared definition.

Right now `launch` and `launchTo` both inline `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and pass the result to `start`. They differ only in the follower they use. `launch` calls `follow` with a settle time and 6. `launchTo` calls `followTo` with a target activity type. I'll pull the intent lookup into a small private static helper that takes the `Application`, and have both entry points call it.

I considered a shared method that also does the `start` step. I'm not doing that, because the intent lookup is the only part that is truly repeated, and keeping `start` visible at each call site keeps the two launch paths easy to compare. The helper stays private so the public surface of the class doesn't change. Behaviour is identical, including when the lookup returns null, so I don't need a new test. The existing tests that launch through these methods, such as the main-activity test, should keep passing as they are.